The splash screen's guards around its toasts and agent-roles request cast `context` to `Activity` just to compare it with null. The cast adds nothing and makes the checks look like something other than a null test. It also invites lint warnings and confusion about what is being verified. The wanted outcome is that the four guards read plainly and behave exactly as they do now.

In `SplashViewModel` the same guard appears four times. It sits before the no-internet toast, at the top of `getAgentRoles`, and in both the `onResponse` (null body) and `onFailure` callbacks of the agent-roles call. Each one reads `(Activity) context != null && !((Activity) context).isFinishing()`. Casting a reference before comparing it with null does nothing: a null cast stays null and a non-null reference compares the same either way. The only place the cast matters is the `isFinishing()` call, which needs an `Activity`. So I drop the cast from the null test and keep it on the `isFinishing()` side. Making `context` an `Activity` field, or adding a helper that combines the check, would touch more than I want here. It would also change how the class is built, which I'd have to check against its callers.

Behaviour stays identical. A null context still short-circuits before any cast. A non-null context still gets cast for `isFinishing()`, so a context that isn't an `Activity` would throw a `ClassCastException` exactly as it does today. Routing, toasts and the `isAgentRoles` flag are untouched. A test should pin down that a finishing activity skips the toast and the request. A live activity should still get them. A null context should skip both without throwing.